The binding class behind the `shooting_mode_pro_focus_control_panel_item` layout has a meaningless numbered name, `StrokedTextBinding3`. It cannot be told apart from the other stroked-text bindings, so anyone reading the binder mapper has trouble finding the class for the pro-mode focus control panel item. The class should carry a name that says which layout it serves, and its behaviour should stay the same.

In `DataBinderMapperImpl`, case 113 handles the tag "layout/shooting_mode_pro_focus_control_panel_item_0". It calls `BindingAccess.mapBindings` with 5 slots and the class's static `sViewsWithIds`. It then builds the binding from mapBindings[0] as a FrameLayout, [1] as a Button and [3] as a StrokedTextView. Finally it sets the dirty flags to -1, clears the root tag and sets the root tag through `BindingAccess`. The class doing all this is `StrokedTextBinding3`, whose name says nothing about the focus control panel item. Its own doc comment talks about touch back views, and its view id table includes `touch_back_debug_menu`. That class is also shared across layouts, so I'm only renaming it, not changing what it does.

I'm renaming and moving the class to `FocusControlPanelItemBindingImpl`. It keeps the same superclass, the same constructor signature and the same `sViewsWithIds`. The only edits in the mapper are the import and the three references in case 113. The slot count, the casts and the index positions stay exactly as they are. I still need to search the project for any other use of `StrokedTextBinding3`, since any leftover reference would break the build. A test should inflate the focus control panel item layout and check that the binding returned is the renamed type, with the button and stroked text wired to the same views as before.